The member terms dialog can show raw view-id words such as "agree ok" instead of real labels, and the account push test never notices. It should confirm that the dialog shows the real agree-all, store-use and agree-button strings and no placeholder text, so users see proper wording.

Today, when memberTermsDialog() returns a dialog, the account push test goes straight to clicking tot_agree_check and agree_ok. It never looks at what the dialog displays. Other tests even found the terms dialog by searching for a dialog whose text is "agree ok", so a dialog whose labels only echo their view ids could pass. I want this test to read the visible texts through AppHarness.visibleTexts on the decor view. It should require app.getString of R.string.terms_agree_all, terms_store_use and terms_agree_button to appear among them, and then check the view tree with DetailMoreTest.viewIdTexts, expecting that list to be empty.

I use the shared helper rather than matching "agree ok" here, so every terms test uses one id-to-words rule. That rule splits camelCase and underscores and compares case-insensitively, and it covers every labeled TextView that is visible. Each failure message carries the shown list, to make it clear what came up.